On the attention/fans list screen, pull-to-refresh misbehaves in several ways. Without a network connection the refresh spinner keeps spinning forever, even though the empty view appears. A refresh that returns no results leaves the old entries on screen instead of showing the empty state. A failed follow request fails silently and leaves the UI waiting. Scrolling to the bottom during a refresh can start a second, overlapping load-more request. The spinner should always stop, an empty refresh should show the empty view, follow failures should be reported to the user, and loads should not overlap.

Both fetchOtherData and fetchData return early when Utils.checkNetwork fails. They call showEmptyView(true), but nothing stops mSwipeRefreshLayout. If the user started a pull-to-refresh, the indicator stays up. I'll call setRefreshing(false) before the return in both places, since both have the same early exit. In fetchData's response handling, when no new items arrive, the list is cleared only if getItemCount() == 1. That count probably means just the footer row. On a pull-to-refresh the adapter still holds the previous page, so stale rows survive. Adding loadFromOnRefresh to that condition clears the millionaires and shows the empty view whenever a refresh comes back empty. The load-more path, where loadFromOnRefresh is false, keeps its existing branches.

The follow call's onFailure is currently empty. I'll show the Throwable's message in a Toast and send FOLLOW_FAILED to mMainHandler, so the follow failure reaches the same handler message as other follow failures. That assumes the handler already handles that constant. It is referenced here, but I still need to check what the handler does with it, for example whether it reverts the button state.

In the scroll listener, load-more fires when scrolling is idle, lastVisibleItem + 2 >= the item count, and the adapter allows loading more. Nothing stops it from firing while a refresh is running. Load-more sets loadFromOnRefresh to false, so the two requests could race and corrupt startIndex or the list. I'm using !mSwipeRefreshLayout.isRefreshing() as the guard rather than adding a separate loading flag. This only covers a running refresh, not two load-more requests overlapping. I'll update the comment to match.

Tests should pin down several behaviours. With the network off, a refresh ends with the spinner stopped and the empty view shown. A refresh returning an empty list clears existing rows. A follow failure shows the toast and sends FOLLOW_FAILED. Scrolling to the end during a refresh triggers no prepareFetchData(true).